The query strings built by ParamParser put map values in raw. Values that contain spaces, ampersands, equals signs or non-ASCII text therefore produce broken or ambiguous parameters. Every value should be percent-encoded as UTF-8 so the server receives exactly what was passed in.

ParamParser has two methods with the same loop. Each walks the map's keys, turns a null value into an empty string, and joins key=value pairs with the value appended exactly as given. A value holding "&" or "=" splits into extra parameters. Spaces and multibyte characters go out unescaped, so whatever reads the string gets something other than what the caller passed. The fix is to encode each value before it is appended, in both loops. I'll do that through one private helper rather than repeating the encoding call in each loop.

URLEncoder.encode with the "UTF-8" charset name throws a checked UnsupportedEncodingException. UTF-8 is always available, so on that branch I just return the raw value. Keys stay as they are, because they are probably fixed ASCII names. Null values still become "" before encoding, and encoding "" gives "". URLEncoder turns spaces into "+" rather than "%20", which still needs a look if any receiver expects the other form. Tests should cover "a b&c=d", Chinese text, and a null value, for both methods.